The view-binding classes for the report screens and bottom sheets look up every child view through ViewBindings.a. That name says nothing about what the call does, so the binding code is hard to read. It also differs from the descriptive name the view-binding helper is known by. Every such lookup should instead call the clearly named child-view lookup. Binding behaviour must stay exactly as it is.

In BottomSheetDateRangeBinding, each of the six lookups (cl_parent, cv_date_range, rv_date_range, tv_date_range, view_close, view_top) calls ViewBindings.a(rootView, id). It then breaks out of the missingId block on null so the thrown error names the view. The same unclear call appears in BottomSheetFilterLayoutBinding, BottomSheetReportTypeBinding and FragmentGenerateReportBinding, and probably in other binding classes too. I'll replace every call with ViewBindings.findChildViewById and keep the same arguments. I won't add a local wrapper or alias around the old name, because that would keep the unclear name alive. A rename at each call site is mechanical and easy to review.

Behaviour has to stay identical. The null checks, the order of lookups and the id bookkeeping stay as they are. That includes the forms that assign id inside the argument, such as id = R.id.view_close, where the assignment still happens before the lookup. The tool_bar_reports lookup still returns a plain View that is then passed to LayoutReportsToolbarBinding.bind. I still need to confirm that findChildViewById exists with a compatible generic signature in the ViewBindings dependency. I also need to search the project for any remaining calls to ViewBindings.a. A test should check that a missing view still raises the error naming its id, and that a complete layout still binds.